The UI job tests repeat the same two steps again and again: wait until a dialog showing a given text appears, then press FIRE to dismiss it. This pair shows up dozens of times in the marriage, settings, inventory, server-pick, mini-game, card-game, map and friend tests. The repetition makes the scripts longer and harder to read. It also invites mistakes, such as waiting on one text and forgetting the dismissal. I want "see this message and acknowledge it" to be a single step in the test driver. Every test should keep exactly today's behaviour and timing.

Today each test that meets an informational dialog makes two calls. First it calls GameDriver.waitForText with the expected string, which blocks until that text is on screen. Then it calls GameDriver.press(GameDriver.FIRE) to close it. In MarriageJobsTest alone this happens for the wedding-cost guide, the single-status notice, the listing confirmation, the refresh price and result, the proposal sent and accepted, the ceremony lines and the married-status check. The other job test classes follow the same pattern. Nothing is broken, but the pair is noise. It reads as two unrelated steps when it is really one intent.

I'll add a small helper to GameDriver, named ok, that takes the text and does those two things in that order: waitForText(text), then press(FIRE). Some call sites build the text by concatenation, such as the proposal message plus listed.name, and the map test passes visitor.name. Others pass Assets.confirmText. All of them become a single GameDriver.ok(...) call with the same argument. I won't have ok assert that the dialog is gone afterwards. In the refresh step, the price confirmation is followed at once by another dialog, "Đã làm mới danh sách". Other tests assert their own follow-up state right after dismissal, such as screenState 48, waitScreen(49), Dialog.currentDialog == null, or the login screen state. A built-in check would duplicate those assertions or break chained dialogs. So the helper must stay a pure shorthand.

The alternative the code hints at is a more general helper that waits on a GameDriver.Check and then presses a key. That adds flexibility no call site needs, since every converted site uses text plus FIRE. A text-based helper matches waitForText, which the tests already use. I'll keep waitForText as it is. It is still needed where a test only waits for text and then does something other than pressing FIRE right away. Examples are the inventory tests that wait for "Đã bán" or "Ép đá th" and then call their own local ok().

That local ok() in InventoryJobsTest is an edge case. It is an unqualified method of the test class, while the new one is always called as GameDriver.ok, so the two don't collide. The same goes for the ok() method that anonymous GameDriver.Check instances implement inside waitFor blocks. The qualified static call stays unambiguous there too. I still need to make sure no test class statically imports GameDriver members in a way that would shadow or clash.

The conversion runs across MarriageJobsTest, SettingsJobsTest, InventoryJobsTest, ServerPickJobsTest, MiniGameJobsTest, CardGameJobsTest, MapJobsTest, FriendJobsTest and probably other job tests too. I'll only fold pairs where FIRE comes straight after the wait with nothing in between. One call site in CardGameJobsTest computes its text with a conditional and wraps it across lines. It still reads fine as two calls, so I'll leave it for now. I'll also leave any spot where something happens between the wait and the press.

There is no new behaviour to test beyond the helper itself. The existing suite is the check, and every converted test should pass unchanged. The strongest signal is the chained-dialog and follow-up-assertion cases: the refresh sequence with its gold deduction, the settings test asserting no dialog remains, and the server-pick test asserting a return to the login screen at state 0. Those show that ok waits first and presses exactly once.